Scripts running in an AJX page cannot go back to an earlier page in the stack by naming it. We want ajx.history.backTo, which takes a page URL or url plus a pageId and closes the pages above that target. This lets AJX flows jump back several levels at once. AJX pages also need to be findable as targets.

Ajx3Page currently extends AbstractBasePage<Ajx3PageLifecycle> and exposes its identity only through getPageUrl() and getTraceId(), where the trace id comes from tracker.getPageId(). The new backTo action hands PageBackHelper.backTo a matcher that calls PageBackHelper.matchesPage with the requested pageId. That matching probably works against a common UrlPage interface, not against concrete page classes. Ajx3Page does not implement that interface, so an AJX page could never be picked as a back target.

The smallest fix is to have Ajx3Page implement UrlPage. getUrl() delegates to getPageUrl() and getPageId() delegates to getTraceId(). That way the id a script sees and the id the matcher compares are the same value. Adding AJX-specific branches inside PageBackHelper would be the other route, and I avoid it.

Because the action accepts either a full page URL (reduced to its path) or a bare url, I still need to check how matchesPage compares the url with getPageUrl(). A test should show that backTo with an AJX page's url and trace id closes the pages above it and reports success 1. It should also show that a mismatched pageId reports 0.